When loading the next page of transfer records fails, the footer stays a spinner forever and gives the user nothing to tap. The footer should switch to its error/retry row on failure, and a fresh footer should start as a spinner again.

In this adapter, showRetry is private, so the only code that can turn the footer into its error row is the adapter itself. The fragment's next-page failure path therefore clears its loading flag and leaves the footer as a spinner with no way to retry. There is also a stale-state problem. showRetry sets retryPageLoad, and addLoadingFooter never resets it. After one failure, a later footer could bind as the error row instead of the spinner.

I'll make showRetry public so the hosting fragment can call showRetry(true, null) on failure. A null message keeps the earlier errorMsg. I'll also clear retryPageLoad at the start of addLoadingFooter, before isLoadingAdded is set and the placeholder is added, so the new last row binds as LOADING. The sibling pagination adapters and their screens need the same treatment. Callers should only show retry while a footer actually exists, probably by guarding on isLoading. A test should check two things: a failed next page shows the error row, and a following addLoadingFooter shows the spinner.